The serialization and merge methods in UserDataMessage are hard to read. Local variables and parameters carry noisy names such as localBuilder, paramUserDataResponse, paramArrayOfByte, localObjectx and localProfileDataString. Nothing in them says what each value is, and they make the loops in toProto and mergeFrom awkward to follow during review. I want these methods to read clearly, with short descriptive names for the builder, the incoming response, the byte array, the loop iterators and the loop elements. Behaviour must stay exactly as it is: same public method signatures, same merge and append semantics, same parse-failure handling.

Today toProto builds a FxeResponse.UserDataResponse through a builder held in localBuilder. It sets userRow, contactsAddress and profileData only when the matching has-flag is true. It appends every entry of accountRows and accountProfileData by walking each with an Iterator typed as Object and cast in the loop condition. mergeFrom does the reverse. For userRow and contactsAddress, when the response has them, it creates a fresh record, sets the flag and merges into it; for profileData it copies the string and sets the flag. Each repeated element is appended, so a second merge duplicates the lists, as the Javadoc already says. fromBytes parses first and then calls mergeFrom, so a parse failure throws before any state changes.

The only problem is naming. Names like paramUserDataResponse, paramArrayOfByte, localObject and localObjectx, and localProfileDataString describe the type or the fact that something is a parameter or local. They say nothing about its role. localObjectx is unclear, and two loops in the same method use different, unrelated conventions. That makes the methods harder to review than the logic warrants.

I will rename within each method only. The builder becomes builder, the incoming response becomes response, and the byte array becomes bytes. Each loop's iterator becomes it. Each element is named for what it is: record for an AccountRecord, row for an FX.AccountRow, and accountProfile for each account profile string. Renaming parameters does not affect callers, because Java binds arguments by position. The public signatures of toProto, mergeFrom and fromBytes keep their types and return values. I could also turn these loops into enhanced for-loops and drop the Object/Iterator casts. That would be the more thorough cleanup, but it changes loop structure and not just names. It also touches raw-type handling I would rather leave alone in a pure rename. So I keep the existing loop shape and the explicit `== true` comparisons as they are.

The one edge case is scoping. Reusing `it` for two loops in the same method is fine only because each is declared in its own for-initializer and goes out of scope at the end of that loop. The same holds for reusing accountProfile in both toProto and mergeFrom, since they are separate methods. I also need to make sure no new name shadows a field. `record` and `row` are locals, while the fields are accountRows, userRow, accountProfileData and so on, all accessed with `this.`, so nothing collides. `record` is a contextual keyword only in newer Java versions, and it is still legal as a variable name. It is worth a quick compile check against whatever language level the project uses.

Nothing else needs to change. The class's other methods, the Javadoc, and any other files that call these methods stay as they are. The rename is purely local.

For tests, the behaviour to pin down is unchanged. A round trip from a populated response through mergeFrom and toProto should give back an equal proto, covering optional fields present and absent and repeated fields with several entries. Merging the same response twice should double the repeated lists and leave the optional values as the latest ones. fromBytes with invalid bytes should throw InvalidProtocolBufferException and leave prior state untouched. If such tests already exist, they should pass without modification.